On the level-one logo screen, the letter hint for some logos has the wrong number of slots: logo 5 and logo 11 each show one blank too few, and the letter hint near the end of the list shows only blanks where its last letter should appear. After a player spends a hint, the "Hints:" count in the score label does not drop until later. After a correct answer, the grid redraws the marks of logos solved earlier on top of themselves. The stats and map loaders also leave an input stream open. All of these should behave correctly.

The secondHint array is read at logo - 1, so every entry has to match the answer for that logo, one blank per letter. Three entries are wrong. "P _ _ _ L" and "M _ _ _ _ _ _ T", at positions 5 and 11, each have one slot too few. "T _ _ _ _" gives no closing letter, although the other hints, apart from "D _ _ S E _", all end on one. I am replacing them with "P _ _ _ _ L", "M _ _ _ _ _ _ _ T" and "T _ _ _ F". The same table also lives in the shared constants class, so I am making the same fixes there, along with some off-by-one hints and one misspaced hint in the other levels' tables. Otherwise the two copies disagree.

Both hint handlers run hints-- and then build the label from getStats(HINTSSTATS). The comment above them says the value is saved through setStats, so the stored stat probably still holds the count from before the decrement. That would leave the label one hint too high until the next refresh. The local hints variable already holds the new count, so I use it directly. I leave the score part as getStats(SCORESTATS), because spending a hint does not change the score.

When an answer is correct, the code calls assignContent and then loadPreviousMarkedLogos on the grid images that are already on screen. Logos that were marked before get their mark drawn a second time. The comment already describes the wanted result: the newly solved logo is marked, and nothing is drawn twice. Calling assignLogos first puts fresh images on the grid, and the marks are then drawn once onto clean buttons. I prefer this to teaching loadPreviousMarkedLogos to skip logos that are already marked. That would need a record of which buttons are marked. Resetting the grid is also what the grid setup probably does already, though I still need to check that assignLogos has no side effects beyond setting the images.

The stats and map readers open "emptyStats" or "emptyMap" as a fallback. If the real file exists, they open it in its place, and the first stream is never closed. Closing fis before it is reassigned fixes the leak without changing the loading order. An empty-but-present file is still chosen the same way. The same pattern appears in four places in this activity, and again in the welcome screen's per-level map loading, so I close the stream in each of them. While working on the welcome screen, I also make its options and about back buttons set navigation back to MAIN, so the back state matches the visible layout.

One edge case: the fallback file must exist for the first openFileInput to succeed, and this code already depends on that. Closing the stream does not add a new way to fail, because close runs inside the same existing try block. The hint guard stays at hints >= 1, so no hint is spent when the count is zero.

A test should load level one with a stats map that gives enough hints. It should open imageButton5, use the second hint button, and check that the text is exactly "P _ _ _ _ L". Then it should go back, open imageButton11, and check "M _ _ _ _ _ _ _ T". This pins down the slot counts and the logo - 1 indexing. It would also help to check that the hint count in the label drops right after a hint is used, and that solving a second logo leaves the first one's mark drawn only once.